ReadChannelContent still declares its status, headers and content type with unclear placeholder types, while related content classes now use Ktor's ContentType, Headers and HttpStatusCode. It should expose the same Ktor types so the content classes agree and callers can use them directly.

ReadChannelContent wraps an original N8.e_2 content together with a ByteReadChannel. It stores three values taken from that content and returns them through overrides. b() returns a K8.f_2 content type, c() returns a K8.w_2, and d() returns a K8.G_2. Those types are opaque. The neighbouring classes OutgoingContent, WriteChannelContent and TextContent now use io.ktor.http.ContentType, Headers and HttpStatusCode, and the interceptor helper takes a ContentType. This class is the odd one out, so its overrides would no longer line up with a base whose d() returns HttpStatusCode.

I will retype the fields and the b/c/d return types to ContentType, Headers and HttpStatusCode, and import them. I will not add conversion or wrapper code. The values come straight from the original content, so only the declared types change. The field names headers and versionInfo do not match the types they hold, and I am leaving them as they are for now. I still need to check that N8.d_2 and N8.e_2 declare matching signatures and that the constructor's assignments type-check. A test should confirm that b(), c() and d() return exactly the original content's content type, headers and status.